The glyph bitmap type that the renderer returns is named and documented as if it held a font family and style. It really holds a glyph's left and top pixel offsets and its image. That misleads every caller that positions glyph bitmaps. Its name and accessors should say what it actually carries.

Today renderGlyph in FontSource builds its result from bitmap.left() and bitmap.top() and the rendered image. But the type it builds is FontSlot, and its accessors are getFamily and getStyle. Callers such as TreeRenderer.drawGlyphBitmap and PdfGlyphImage.fromGlyph use getFamily for an x offset and negate getStyle for y. That reads like a bug even though the arithmetic is right. GlyphImageFactory also fills the same fields with an origin x and a negated first ink row. I am renaming the class to GlyphImage, with fields left and top and getters getLeft and getTop, and fixing its javadoc. I prefer that to adding comments at each call site, because the misleading names would still spread.

This is a pure rename with no change in behaviour. Every reference has to move: renderGlyph's return type, GlyphSlots, the FontFacade caches and getGlyph overloads, GlyphImageFactory, TreeRenderer, PdfFontFace, PdfGlyphImage, and the Chinese javadoc link. Tests should only confirm that glyph positioning is unchanged: same offsets and same drawn pixel locations as before.